Three problems on the Bluetooth OTA screen need fixing. A dialog that should close can stay open when the code that controls its dismissal fails. Repeated disconnects never reach the "more than 8" handling. Band-version callbacks still get processed after the OTA flow is no longer active.

The dialog helper sets a field on the dialog by reflection, passing isDimiss, and then calls dismiss. If that throws, the empty catch swallows the error and the dialog stays up even when the caller asked for it to close. Falling back to a plain dismiss in the catch, only when isDimiss is true, keeps the intent without guessing at the field state. In the disconnect handler, disconnectCount is compared against 8 and reset to 0, but nothing in this handler increments it. So the threshold branch is probably unreachable unless some other code increments the counter, which I still need to check. I increment it just before the comparison, so each loss counts once.

onBandVersionCallBack parses the version string and logs an OTA record whenever it fires. A late or unrelated callback can therefore act after the upgrade is no longer running. An early return guarded on isOTAActive is the least invasive fix, though I should confirm that flag is maintained reliably. Tests should cover three things: the reflection failure still closing the dialog when isDimiss is true, the ninth disconnect triggering the threshold branch and resetting the counter, and an inactive OTA ignoring version callbacks.